The soap-wash code in CauldronWashHandler casts the clean effect to MobEffect before building the effect instance. It has a now-unneeded import for that cast. The same kind of redundant casts clutter the dirt-gain check and the config screen. I want them cleaned up so the code reads plainly, with no change in behaviour.

When soap is used and the buff is enabled, the handler reads SOAP_CLEAN_BUFF_DURATION_TICKS. Only if that is above zero does it apply a MobEffectInstance built from ModEffects.CLEAN.get(), explicitly cast to MobEffect, with amplifier 0. The cast is there only for the type checker. It is redundant because the registry object's get() already yields the effect type. Once the cast goes, the MobEffect import has no other use in this file, so it goes as well. The duration guard, the amplifier and the flags stay exactly as they are.

This is part of a wider tidy-up. DirtGainHandler's hasCleanBuff has the same cast and import. The config screen has primitive casts on value.get(), and it copies the loop variable into a final local that a lambda can capture directly. A compile check is the real test here. Beyond that, a test should confirm that washing with soap still grants the clean effect for the configured duration, and grants nothing when the duration is zero or less.